Several fields in the map widget fragment are declared late-initialised or left empty and only get real values later. Reading one too early fails, and the state is hard to follow. Configuration, the binding, the search fragment and the pending retry should be readable from outside but writable only by the fragment. The Bluetooth-off toast should appear and disappear with Bluetooth state. Location should be requested again when location-service availability changes. After the permission prompt, location services should be requested whatever the user chose. Permission and location prompts should use the standard activity-result contracts.

Today the fragment declares a lot of its collaborators as lateinit or as empty defaults: executorService, executor, determiningLocationDialogId, the three toast models (stored as lateinit Lazy<ToastMessageModel>), servicesStateListener, locationServicesStateListenerForWayfinding and animationType. defaultDelayMillis starts at 0 as a var, and lastAnimationType is a private nullable var. Each of these is probably assigned somewhere in a lifecycle callback, so any read before that point throws or sees a placeholder. None of them depends on anything that changes per instance. They can be built when the fragment is constructed, or lazily on first use.

I will give each one a value where it is declared. The executor service becomes a cached thread pool. The PointrExecutor is named after the fragment class. The dialog id becomes a fixed private constant. defaultDelayMillis becomes a val of 3000, levelHandler is built with a null owner, and animationType defaults to standard. The toast models are the one case where construction time is too early: they call getString, requireContext and read the theme. So they become by-lazy properties, and I will note in a comment that the first access must come after attach. The no-Bluetooth toast keeps a tap action that re-runs checkBluetoothAvailability. The preparing and updating toasts carry their own ids, string resources and theme colour, and have no icon.

The two listeners also become object expressions at the declaration. The services listener reacts only when the changed service types include Bluetooth. It dismisses the Bluetooth toast when the service turns on and queues it when it turns off, and changes to any other service type are ignored. The wayfinding location listener ignores the reported availability and re-runs ptrHandleLocationRequest, which calls onLocationRequested. If the fragment is detached and activity is null, it returns early instead of failing.

On visibility, configuration, mapWidgetBinding, searchFragment and pendingAction should be readable by the host but written only here, so mapWidgetBinding, searchFragment and pendingAction get a private setter. The comment on pendingAction describing how retries overwrite each other goes away, and I will check that callers that assign it from outside still compile. lastAnimationType becomes a public lateinit non-null property. That moves the failure point to any read before the first show request, so its readers need checking. pendingTasks changes from an eagerly built val to a lateinit var, and its assignment site needs a look. advertiser becomes a var typed as PTRAdvertiserImpl<PTRListener>. The declaration block around mapEventsHandler2 also needs a careful look so that it compiles with a single declaration.

For the activity-result launchers I will drop the custom PermissionsRequestContract and ResultRequestContract and use RequestMultiplePermissions and StartIntentSenderForResult. Registration stays in property initialisers, because it has to happen before the fragment is created. The permission callback ignores the grant map and calls requestLocationService on the permission manager, so location services are asked for even if the user declined. The intent-sender result needs no handling. Any code that launched the old contracts with their input types will need to pass the new ones.

Tests should pin down the following. Constructing the fragment before attach does not touch any toast model. A Bluetooth-off services event queues the no-Bluetooth toast, a Bluetooth-on event dismisses it, and an event without Bluetooth does nothing. The wayfinding listener does nothing when detached and triggers the location request when attached. A permission result, granted or denied, leads to a location-service request.